Two sort-dialog tests in SettingsTest run the same check twice over: one for the VOD category sort dialog and one for the favorite live channels sort dialog. Each asks that moving the top pair up and the bottom pair down leaves the order unchanged. The copied steps differ only in how the names are read from each dialog type. I want the check written once and shared by both tests, so a later change to it happens in one place.

Right now the `move` helper takes a DialogFragment, clicks a row and a move button, idles, and returns the current name list. It chooses between `CustomSortFragment.extractNames` on `categories` and `CategorySortFragment.toChannelNames` on `channels` through an instanceof test. The two tests then read their own "before" list by storing the dialog in a local of the concrete type. Each calls `move` at index 0 with `btn_move_up` and at `before.size() - 2` with `btn_move_down`, and compares the results. That is the same three lines in both places, plus a second copy of the name extraction that `move` already does.

I plan to pull the instanceof-based extraction out of `move` into a static `names(DialogFragment)` helper, and have `move` return `names(d)`. Then a `topAndBottomPairsKeepTheirOrder(DialogFragment)` method holds the before-and-compare logic. Each test reduces to setup plus one call on `dialog(...)`. Because the dialog no longer needs to be stored in a typed local, the generic return of `dialog` can probably be inferred as DialogFragment.

I could have put the method on each fragment type or used an interface. That would touch production classes for a test concern, so a test-local helper is the lighter choice. Behavior should stay identical: the same clicks, the same indices and the same idle time. One small point is that "before" is captured only once, before both moves. That already held, since the first assertion checks that the list is unchanged. The edge case of lists shorter than two rows is not new, and the setup in both tests supplies enough entries.